GoodsAdapter and several other screens load images through helpers with unclear names (c_2, load_4, i_2, k_2) and import RoundCornerTransform from several different packages. The code is hard to read and fragile to build. Image loading should use Glide's public API directly, with one shared rounded-corner transform, and look the same as it does today.

In GoodsAdapter, getView loads goods.imgUrl with c_2.with(context).load_4(...). It applies an i_2 plus RoundCornerTransform(context, 10) and sets driver_loading as both placeholder and error. Disk caching uses k_2.ALL. These names are unclear, and the same chain appears in SplashActivity and RecipeAdapter. Other files already call com.bumptech.glide.Glide, so the call sites are inconsistent. The chain has the same shape as Glide's with/load/transform/diskCacheStrategy. From that I read i_2 as CenterCrop, k_2.ALL as DiskCacheStrategy.ALL, and the d.d.a.p.r.d.k_2 used with bitmapTransform as CircleCrop.

So I will switch to the real Glide classes rather than keep a wrapper. The builder shape, placeholder, error drawable and corner radius of 10 stay as they are, so rows should render the same. I also need to import RoundCornerTransform from app.util in every adapter, and I still need to check that the class actually lives there. A check should confirm that goods images are center-cropped with rounded corners and fall back to driver_loading when loading fails.